The game always starts as pool, because its create step hard-codes a pool configuration. The snooker app is meant to be this same program installed under its own package name, and it should start snooker. The game to run needs to be chosen by whoever launches the game, not fixed inside it.

Right now Game.create() assigns a fresh PoolGameConfig to GameManager.screenData. Nothing outside the class can influence that, so the same build can only ever run pool. I want Game to take a GameConfig in its constructor, keep it in a final field, and hand that to screenData in create(). Game then knows only the general config type, and the launcher chooses which one. AndroidLauncher picks SnookerGameConfig when getPackageName() matches the snooker package and PoolGameConfig for any other name, so pool stays the default.

I could look up the package name inside Game. But Game is the platform-neutral ApplicationListener, and Android details belong in the launcher. The no-argument constructor goes away, so every place that builds a Game has to pass a config now, and I still need to check for callers besides AndroidLauncher. For tests, a Robolectric runner that loads the resource APK renamed to the snooker package should confirm that the snooker config is what reaches screenData. The default run should confirm that pool still starts.